The settings fragment that manages child nicknames sends its requests and dispatches the replies using bare message codes: 8030 for the default-nickname reply, 8031 for the register/edit reply, 5022 for a nickname-select tap and 5021 for a nickname-edit tap. Each request's return flag has to match a handler case by hand, and nothing ties a number to its stored procedure or UI event. The same numbers are reused across many fragments. I want these codes to come from the app's shared named definitions, so that a mismatch or collision is easy to spot and the intent is readable. Behaviour must stay the same.

Today mHandler in SettingCustFragment switches on literal integers. KIDSLOVE_U_DEFAULT_NICKNAME() builds a ParamData with setReturnFlag(8030), and KIDSLOVE_U_NICKNAME() builds one with setReturnFlag(8031). HttpClientRequest_RX sends each reply back to mHandler, where cases 8030 and 8031 reset mServerRetryCount, dismiss the progress dialog and check msg.arg1. Cases 5022 and 5021 are not server replies. They are tap events, probably posted by NicknameAdapter, that carry the row position in arg1. The only link between a sender and its case is the shared literal, and comments in the dialog code also refer to "the 8031 handler".

The real problem is that these numbers mean something across the whole app but are written inline in each fragment. Other fragments do the same: 8081 appears in two bus fragments, and 8019, 8026 and 8009 appear elsewhere. com.galrevan.util.CommonInfo is the natural home, since the util package already holds ParamData and Util. So I import CommonInfo here and replace each literal with a named constant. I use KIDSLOVE_U_DEFAULT_NICKNAME and KIDSLOVE_U_NICKNAME for the two stored-procedure replies, matching the SP names passed to setSP, and NICKNAME_SELECT_TOUCH and NICKNAME_EDIT_TOUCH for the two tap events. I considered private static finals inside the fragment, but that would fix readability without helping the cross-file collision problem. The adapter side of the tap events has to agree with the handler, so a shared location is the right call.

One Java detail matters. Switch case labels need compile-time constants, so the CommonInfo fields must be static final ints with literal initializers. Their values must stay exactly 8030, 8031, 5022 and 5021, or else whatever posts those messages must move to the same constants at the same time. The sender of 5021 and 5022 is probably NicknameAdapter. It still needs a look, because if it keeps posting raw numbers, the values have to match exactly. The reply codes also need checking against any other place that inspects the return flag, such as HttpClientRequest_RX or server-side mappings. Renaming is safe there only if the numeric values are unchanged. I also update the two comments that say "8031 handler" so they name KIDSLOVE_U_NICKNAME instead. Otherwise they would point at a number that no longer appears in this file.

This fragment is one of several making the same change. SettingAppFragment, PayListFragment, the bus fragments, MeasureListFragment and SettingPointDetailFragment are getting the same treatment, so CommonInfo must define every one of those names. Duplicate values in CommonInfo are acceptable where two screens truly share a procedure, as the two bus fragments do with the route-info reply. Accidental duplicates between unrelated codes would now be visible in one file. Return type 902 stays a literal here, since I'm only touching the flags.

A test should confirm that each CommonInfo constant used here equals its old number. It should also confirm that a message sent with what set to KIDSLOVE_U_NICKNAME and arg1 == 1 still goes down the success path, and that a message with what set to NICKNAME_EDIT_TOUCH and a valid position still opens the edit dialog with that row's nickname.